Many activities that launch the test-color flow request runtime permissions with a hard-coded request code of 999. They also check for that same literal when the result comes back. The permission request code should be defined in one shared place, so every activity uses the same value and it cannot drift or collide.

Right now ReleaseSelectorActivity calls ActivityCompat.requestPermissions with PERMISSION_LIST and the literal 999 in its DENIED branch. Its onRequestPermissionsResult then compares requestCode against 999 before calling PermissionUtils.checkPermissionResult and continuing to SwitchUtils.toTestColor. FixedNewsDetailActivity, FullFaceActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity and SummerActivity repeat the same magic number. Changing it means editing every copy. If someone updates the request side and forgets the result side, the grant callback silently stops firing.

I'll use a named constant, BaseSwitchUtils.REQUEST_CODE_PERMISSION, in both the request call and the result check in each activity. It goes in BaseSwitchUtils rather than in each activity because that class probably already sits next to the SwitchUtils test-color routing these activities share. I'll set it to the old value of 999 so behaviour stays the same. I still need to check whether other request codes elsewhere in the project could collide with it. A test should confirm that granting permission in ReleaseSelectorActivity still reaches toTestColor for checkType 1.